The safeboxes screen binding still reads the count and date labels through the view model's old getter names, getSafeboxCountLabel and getSafeboxDateLabel. The view model accessors have been renamed, so the binding needs to use the current names to keep compiling and keep both labels updating.

In SafeboxesBinding2 the count label is read with viewModel.getSafeboxCountLabel() when the view model is non-null, and then registered so its own changes set bit 0x8. The date label is read with getSafeboxDateLabel() and registered at slot 6. The view model now probably exposes these as getCountLabel() and getDateLabel(), matching renames in other bindings such as getDownloadProgress, getSortOrder and getDurationPicker. The stale calls would break the build. I only swap the getter names. The null guard, the dirty-flag checks, and the registrations that pass null to drop old listeners stay exactly as they are. I leave the "read viewModel.getSafebox…" comments alone. Their wording is minor.

I still need to check the view model itself. Both new getters must exist and return the same observable types as before, or updateRegistration would bind the wrong kind of object. Any other binding or layout expression that uses the old names needs the same rename. A test should confirm that changing either label, or replacing the view model, still updates the text, and that a null view model clears the registrations.